The audio activity's permission handler and its track-info callback use bare numbers for request types and dialog ids. The switch on type has cases 1, 2 and 3, and the callback shows and removes dialogs 2 and 3. Nobody can tell what these numbers mean without tracing them. The code should read by meaning, and behaviour should not change.

Right now, when the write-settings permission is already held, the switch on `type` maps 1 to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. Any other value does nothing. The runnable that finishes loading track info calls `removeDialog(3)` and then `showDialog(2)`. These literals only work because they happen to match ids defined somewhere else. If one side changes, the other silently goes out of step. So I'm replacing them with named constants: `REQUEST_PERMISSION_RINGTONE`, `REQUEST_PERMISSION_NOTIFICATION_SOUND` and `REQUEST_PERMISSION_ALARM_SOUND` for the request types, and `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO` for the dialogs. The sibling audio activity gets the same cleanup, including `Toast.LENGTH_LONG` and `Build.VERSION_CODES.M`.

A `switch` only accepts compile-time constants, so the new names must be `static final int` fields. Their values have to stay exactly 1, 2 and 3 for the request types, and 3 and 2 for the dialogs. Every place that creates or consumes those requests, and `onCreateDialog`, probably needs to use the same names, so I still need to check those. A test should confirm that each request type still sets its matching sound type, that unknown types still fall through and clear the pending request, and that the progress dialog closes before the info dialog opens.